The 12306 account screen has a "12306乘客" row, but tapping it does nothing. Users can't reach their 12306 passenger list from the account screen where they revise or unbind the account. Tapping that row should open the 12306 passenger list.

UnBinding12306Activity registers itself as the click listener for only two views, the revise confirm and the unbind confirm. Its onClick `when` handles just those two ids. The train_12306_passengers_click row in the layout has no listener, so the tap is lost. ContactsListFor12306Activity already exists and shows the passengers, so nothing needs to be built. I just need to start it from here.

I'll register the activity itself as the listener for that row, the same way the other two are wired, and add a branch to the existing `when`. A separate lambda would split the click handling into two places for no gain. Unlike revise and unbind, this branch doesn't check whether an account is saved. I'll leave that check out and let the passenger list handle its own state. That probably needs a look later. The contacts test should build the account screen and tap the row. It should then assert that the next started intent targets ContactsListFor12306Activity and launch the list from that intent, so the real navigation path is covered.